The tab bar item binding, along with other view binding classes, looks up its views through ids under `R.ViewIds`, not the standard `R.id` resource class. The bindings should resolve container, icon, name and small_red_point through `R.id`, like normal Android view IDs, so the project builds and binds consistently.

Right now `ViewTabbarItemBinding.bind` gets each required view's id from `R.ViewIds`: container, icon, name and small_red_point. It assigns each to `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null, so the throw that follows names that view. It is unclear where `R.ViewIds` comes from. Android generates layout ids under `R.id`, so I probably want the bindings to use that class. I'll check whether the project still defines `ViewIds` anywhere and whether anything else depends on it.

The fix is only to swap the id source. The lookup order, the view types (LinearLayout, ImageView, TextView, RView) and the first-missing-view behaviour stay the same. Other bindings use the same pattern, among them ViewpagerBinding, ActMainBinding and ActSplashBinding. I update them the same way and also fix the comment in ItemFeedbackAddBinding that mentions `R.ViewIds.add`. A test should inflate the tab bar item layout and confirm that `bind` fills all four fields. It should also confirm that a root missing small_red_point raises an exception naming that id.